The Javadoc comments on the tests in MapFragmentTest start with tracking references such as "J12, J13:", "J16:" or "Issue 22.2:" before the sentence that says what the test checks. These codes tell a reader of the test code nothing. They point into a tracking scheme that is not part of the source, and they will go stale as that scheme changes. Each comment should state only the behaviour its test pins down. The test suite's other test classes are getting the same tidying, so the comments stay consistent across the suite.

Each test in MapFragmentTest carries a one-line Javadoc of the form "J14, J15, J18: load complete centres on the station nearest the city centre; page events reach the app." The useful part is the sentence after the colon. It says, in plain terms, what the map screen must do: load the page once the network is there, route page events to the app, set the ends on a tap, translate the marker label only while translation is on, and so on. The prefix is an opaque index into a list of journeys or issues. To someone maintaining the Android code, "J16" or "Issue 22.2" means nothing. The sentence itself already does the work of explaining the test.

The reason to act is that these identifiers tie the source to an outside numbering. When that numbering is renumbered or dropped, the comments silently become misleading. They also add noise when scanning the file. The same pattern appears in the sibling test classes for the debug panel, route selection, search, onboarding location and push registration, so I am stripping the prefixes there as well. That keeps the style uniform.

I considered the alternatives the code itself suggests. One is to keep the references but move them to a trailing note or an annotation. Another is to normalise them to one format, since some say "J" and others say "Issue". Both keep the outside coupling, which is exactly what I want gone. Deleting the tests' descriptive text and relying on the method names is also worse. Names like mapScreenLoadsThePage or cardsShowAboveTheOpenCard are good, but they do not carry details such as the fine-and-coarse permission pair or the init settings. So I drop just the prefix and keep each sentence intact.

Once the prefix goes, each sentence becomes the first word of the comment, so I capitalise it. "load complete centres…" becomes "Load complete centres…", "a tap sets the end…" becomes "A tap sets the end…", and so on. The comment on the "get here" location test is the edge case. It opens with a quoted phrase, so it keeps its opening quote followed by the lowercase label "get here", exactly as the button is named. The same applies to the comment that begins with "get here" over a station card. I do not touch wording beyond that. For example, "init carries the network's settings" stays, because it describes the assertion about pan_scale.

Nothing functional changes. Test method names, annotations, setup calls such as start(), and all assertions stay exactly as they are. Only Javadoc text is edited. The helper for checking analytics logs and the script-recording checks remain untouched. No test needs adding. The existing suite should compile and pass unchanged, which is the check that I have not disturbed anything outside the comments.

Beyond these files, other test classes probably use the same "Jnn:" or "Issue n.n:" prefixes. I should search the test sources for those patterns so the clean-up is complete rather than partial. I should also check whether any tooling or document maps tests back to these codes by parsing the Javadoc. If something does, it would need a different link, but that is a question to confirm, not an assumption.